This activity has lint-level noise. It casts the result of findViewById even though the cast is redundant. It also passes a bare 0 as the SharedPreferences mode, which makes the intent unclear. I want these spots cleaned up to match the rest of the app, with no change in behaviour.

In DvdRemote, the Privacy menu handler inflates the privacy_policy layout and casts the result of customView.findViewById(R.id.textmsg) to TextView. findViewById is generic on current SDKs, so the target type is inferred and the cast is probably redundant. It only adds lint warnings. In checkAndSendLastFragmentString, getSharedPreferences("Activity", 0) uses a magic number. MODE_PRIVATE has the value 0, so swapping in the named constant reads clearly and keeps the same file mode. The other list and ad classes are getting the same cleanup: casts dropped, and single-use locals folded.

I'm deliberately leaving behaviour alone. The textmsg view is still emptied with setText(""). The preference key stays the empty string, and its null default is still used when nothing is stored. Changing either would be a functional change that belongs in a separate fix. There is no new logic to test. It's enough that the project compiles, and a quick check that the privacy dialog still opens and the last-fragment lookup still returns the same value.